The "OK" button on the premium "wait required" dialog uses an inline do-nothing lambda. Other premium dialogs already route their dismiss handling through shared numbered listeners. This button should follow the same pattern, through a named handler, and its behaviour must not change.

Right now `PremiumPaymentWaitDialog` sets the positive button to an empty `{ _, _ -> }` lambda. The dismiss behaviour lives in `PremiumPaymentPopupDismissHandler(payment, 1)`, which calls `onWaitDismissPopPage` in the companion. I want the OK button to follow the same shape: a shared dialog click listener built with an index, dispatching to a `@JvmStatic` companion function. The same conversion is being applied across the other premium dialogs, each with its own index. This one takes 12, so I'll probably need to check that the dispatcher maps 12 to this class's handler and that no other dialog reuses it.

The new handler must stay empty. Pressing OK already dismisses the dialog, and the dismiss listener already pops the page. If the click handler also navigated, OK would pop twice while back press and outside taps would pop once. `DialogInterface` is already used by the companion's dismiss function, so probably no new import is needed here. A test should check that OK, back press and an outside tap each close the dialog and pop the page exactly once.